The purchase history list shows each record's submit time in the wrong form. It comes out as a minutes-and-seconds countdown string rather than a calendar date and time. Each purchase row should show when the purchase happened, with date and clock time, so users can tell their purchases apart.

The buy-record adapter converts `getSubmitTime()` from seconds to milliseconds with `* 1000L`, so the long multiplication stays clear of int overflow. It then passes the result to `TimeFormatter.format`. That method is the countdown formatter: it divides by 1000 and prints minutes and seconds as "%02d:%02d". An epoch timestamp therefore renders as a huge minute count. The cause is the wrong formatter, not the conversion, so the seconds-to-millis step and its comment stay as they are.

TimeFormatter already has `formatDate` (yyyy-MM-dd) and `formatDateTime` (yyyy-MM-dd HH:mm). I choose `formatDateTime` because a purchase list benefits from the time of day, and `formatReadTime`'s relative phrasing suits reading history, not receipts. The other adapters that show `submitTime`, such as a recharge list using `RechargeEntity`, probably make the same mistake and need a look. A test should feed a known epoch-seconds value and assert the formatted date and minute under a fixed default timezone.